The sleep popup chart request model repeats the same block of boilerplate as every other server model: public rq/rs fields, a cast in setResponse, and a dozen getters that only hand back inherited fields. The same code lives in the intake, step, profile, hospital and fitness models, and drifts between them. I want this model to run on the shared typed network model the others are moving to, with no change to its endpoint, query string or response shape, so that callers keep getting the same single-object sleep data.

Today HomeSleepPopUpChartModel extends BaseRequestModel and implements IBaseRequest. It declares its own rq and rs fields and overrides getRequest, setResponse (an unchecked cast to RS), getResponse, getResponseType returning RS.class, and the pass-throughs for serviceAPI, serviceAPIName, save, httpMethod, multiPart, map, isForeground and isProfileData. None of that is specific to sleep. The only things that are specific are the constructor, which builds "/api/home/myactivity/graph" with baseDate, type and termType concatenated unencoded, and the RS, whose data is a single object rather than a list.

I plan to extend BaseModel<HomeSleepPopUpChartModel.RQ, HomeSleepPopUpChartModel.RS> and drop every override, as the step, profile, hospital and fitness models do. RS moves from BaseResponseModel to BaseModel.RESPONSE. The constructor stays as it is, so BaseModel must expose serviceAPI, httpMethod and rq as assignable fields. The Map import goes. I keep the Serializable and Type imports. Generics fit better than a shared abstract class that still leaves the cast to each subclass: the typed rs removes the cast and the ClassCastException risk that the hospital model warned about. One thing still needs a look: how BaseModel resolves the response type, whether by reflection on the type argument or some other way. If it reads the generic superclass, nested RS with Gson @Expose fields should still deserialize. This model doesn't set the foreground flag, so the rename to isAppForeground seen in the fitness model doesn't affect it.

A test should check three things. The request URL must come out exactly as before. The network layer must resolve RS as the response type. And a sample payload must deserialize into rs with data as a single object.